The Hilt base classes for our single-fragment activities, this one for ThirdPartyLauncherActivity, still use the short local names managers.ActivityComponentManager, viewmodel.ViewModelFactories, hilt.ComponentManager and hilt.FragmentHost. They are not wired to the real Hilt runtime types. As a result, Hilt's own machinery probably cannot see these activities as component-manager holders, and the default ViewModel factory does not come from Hilt. The activity base classes should point at the actual Dagger Hilt runtime types so injection and Hilt ViewModels work as they do for standard Hilt activities.

Right now Hilt_ThirdPartyLauncherActivity implements FragmentHost, and componentManager() returns a bare ComponentManager. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getActivityFactory. Those names live in odd top-level packages, managers, viewmodel and hilt, that I don't recognise as Hilt's own. So anything in Hilt that checks for GeneratedComponentManagerHolder, or casts to GeneratedComponentManager, probably won't find this activity. The fix is to move the four references to their dagger.hilt equivalents. That means dagger.hilt.android.internal.managers.ActivityComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. It also means dagger.hilt.internal.GeneratedComponentManager and GeneratedComponentManagerHolder.

I'm retargeting the imports and the interface, not adding adapter shims around the local types. A shim would keep two parallel hierarchies alive. componentManager() now returns GeneratedComponentManager<?> to match the holder interface. Its body still delegates to getOrCreateComponentManager, which keeps the volatile double-checked setup. The ContinuationListener registration with index 5 and the cast in inject stay as they are. The behaviour documented in the class comment is unchanged.

The same edit has to go into the sibling base classes: SettingsActivity, ViewTicketActivity, TicketMachineActivity, RestoreSummaryActivity, and probably others. It's also worth checking whether anything else still imports the old managers, viewmodel or hilt types before removing them. A test should confirm that each activity is an instance of GeneratedComponentManagerHolder. It should also check that componentManager() returns the same instance on repeated calls, and that a Hilt ViewModel resolves through the default factory.